In the Editor window's menu-building code, the local variable for the "Styl" menu is named `vyplneni` ("filling"). That name no longer fits: the menu holds the fill checkbox, colour choice, the colour submenu, gradients and the pen. The name misleads anyone reading or extending the menu code. The variable should be named after what the menu is, with no change in behaviour.

While building the menu bar, the Editor constructor creates a JMenu labelled "Styl" but keeps it in a local called `vyplneni`. Everything style-related goes into it: the `vyplnit` checkbox, a separator, "Vybrat barvu", the "Barva" submenu filled from `strs` with `BarvaListener` items, "Barevné přechody", another separator and "Pero". At the end it is added to `jmb`. The name probably dates from when the menu only handled filling. It now collides in meaning with the `vyplnit` field and hides what the menu holds.

I'll rename the local to `styl` so it matches the visible label, the same way `nastroje` and `lupa` are named. Because it is a method-local variable, every use sits in this one block and nothing outside it can refer to it. That makes a plain rename safe without looking elsewhere. Item order, separators, labels and listeners stay the same. A test needs only to confirm that the menu bar still shows "Styl" in the same place with the same items in the same order.